Several local variables in ConfigurationSection have names that do not match what they hold, and this makes the logic harder to read and review. The catch handlers in the path-resolution fallback call their exceptions `t1`. The completion collector and the checksum setter both use a boolean named `log` for things that have nothing to do with logging. The options diff keeps the other section's labels in `opt2`. Please rename these so each name says what the value means. Behaviour must stay exactly the same.

In collectParameterCompletions, `log` starts as true and is set to false at the end of each loop iteration. It decides whether the repeatable iterator gets placed first, and the nearby comment says that only happens for the first parameter processed. So the flag means "this is the first parameter," and `first` is the honest name for it. In setCheckSum, `log` holds `!CoreUtil.equal(this.checkSum, checkSum)` and controls whether fireCheckSumChanged runs. That makes it a "value changed" flag, so `changed` fits. Nothing gets logged in either place, which means the current name points a reader the wrong way.

In the fallback that catches ResolveException and SchemaMismatchException, the catch variables are called `t1`. I think this is because the outer throwable is already called `t` and gets rethrown afterwards. The rethrow still uses `t`, so I am renaming only the inner catch variables, to `e`. I will check that nothing else in that scope already uses `e`, because that would cause a compile error, not a silent change. The two catch blocks are siblings, so they can both use the same name. In diffOptions, `opt2` becomes `otherOptions` to sit beside `options`. The symmetric-difference steps stay in the same order. That includes the second call to getOptionLabels(), which returns a fresh copy, so this section's labels still come first in the output.

I considered other cleanups while here. One is replacing the `first` flag with an index check. Another is collapsing the two catch blocks into a multi-catch. I'm leaving both out. Either one changes the code's structure rather than its names, and the goal is a change that is plainly behaviour-neutral to any reviewer. All of these are local names, so no callers or other files are affected.

No new behaviour is being added, so a new test would not pin anything down. The existing tests for completion ordering, checksum change notifications, and diffOptions output should pass unchanged. Those are worth running, especially the completion test where the iterator must be inserted only for the first parameter.